The settings screen test fakes choosing a photo in the image picker with its own inline setup. A new test for adding a baby needs the same step to set the baby's head picture. The fake pick should be shared by both tests, not copied.

Right now SettingActivityTest builds the fake pick itself. It writes a small PNG-headed file into the app's cache dir, wraps that path in an ImageItem, and hands it back to the activity through shadowOf(activity).receiveResult. It uses ImagePicker.RESULT_CODE_ITEMS and the EXTRA_RESULT_ITEMS extra. AddBabyActivityTest needs exactly this after tapping baby_head_image. Copying the block would give two copies that drift apart if the picker's result contract changes.

I'll move it into AppHarness as a static pickImage(Activity, Intent). The picker intent comes in as a parameter because each test gets it its own way. Settings uses its tap helper, and add-baby reads getNextStartedActivityForResult. The file name turns into a neutral "picked.png". The settings test only checks that the stored icon ends in ".png", so that assertion still holds. I'll use fully qualified picker and java.io names so AppHarness's imports stay as they are. The settings test then drops its now-unused imports. Both tests should still see an uploaded icon ending in ".png".